When a color choice from the server is turned into variant-parameter details, its name has to be force-cast to the localized-string interface before it can be localized. That unchecked cast is brittle and would throw at runtime if the name's declared type ever drifted. The name should localize directly, without the cast, so that type mismatches show up at compile time.

Today `VpcDetails` builds its `vpcName` from a `ColorChoiceDTO`. When `name` is non-null, it calls `SpecProvider.getSpec().localizedTuv(newColorChoiceDTO.name as ILocalizedString)`, and a null name stays null. The explicit cast is only needed because the DTO's `name` is probably not declared with a type that `localizedTuv` accepts. The cast hides that mismatch from the compiler, and that is also the sole reason this file imports `ILocalizedString`.

Rather than keep the cast, or wrap it in a safe `as?` with a fallback, I am fixing the type where it is defined. The DTO's `name` should be declared as a type `localizedTuv` accepts, and then the call site passes `name` straight through. Kotlin smart-casts it after the null check, since it is probably a `val` on a data class. That also lets me drop the now-unused import.

The null branch stays as it is. Other users of `ColorChoiceDTO.name`, and its Gson deserialization, still need a check to confirm they work with the new declared type. A test should pin down two cases: a color choice with a name yields a localized `vpcName`, and one without a name yields null.